The homework screens are moving onto the new `module.homework` presenters and adapters, and onto the updated base classes with their renamed lifecycle hooks. The fragment that shows a mission's students in a grid still builds against the old generic `BaseFragment2<HomeWorkStudentPresenter>`, the old contract, the old adapter and the old student model, so it no longer fits. It needs to compile and behave as before on the new pieces:

- the finished/total tip,
- the remind button on the not-submitted tab,
- pull-to-refresh and load-more,
- tapping a student to open the submitted-mission detail (not on type 3).

Today StudentsGridFragment extends BaseFragment2 typed on HomeWorkStudentPresenter and implements HomeWorkStudentContract.HomeWorkStudentView. Its injectDependencies builds a fresh presenter through initPresenter, which also reads searchType from the arguments and missionId, classCode and "jionCount" from the host intent. initView calls notifyDataChanged first, so the adapter exists before initEvent dereferences it. The HomeworkStudentAdapter wraps the presenter's own student list, so the presenter has to mutate that list in place. Refresh and load-more call loadStudents with a boolean.

The sibling screens are already moving. MissionCompleteAct, SubmittedMissionDetailAct and MissionRecordAct drop the generic parameter and return MvpContract.PresenterLifecycle. They switch to the new module.homework contracts, and initEvent becomes bindListeners. This fragment has to follow the same shape, or it will not compile against the new base class and contract.

The plan is to take raw BaseFragment2 and implement StudentsGridContract.View. The fragment base names the presenter hook getPresenter rather than injectDependencies, so I override that, returning MvpContract.PresenterLifecycle from initPresenter. Because the presenter is no longer typed, each use casts to StudentsGridPresenter. That covers getDataList for the adapter and the item click, and loadStudents for swipe. The list is untyped, so the tapped item is cast to StudentInfo, which replaces HomeWorkStudentDetail. I still need to check that StudentInfo exposes getSubmitHomeWorkInfo returning MissionCompleted.

The view callbacks get the contract's names:
- getLayoutResId becomes getLayoutId.
- isListActive becomes isViewReady.
- notifyDataChanged becomes updateAdapter.
- hideLoading4 becomes stopLoading.
- showTotalCount becomes showFinishedCount.
- setRefreshing, which actually toggles the remind button, becomes setRemindVisible.

finishRefresh was an empty override and the new contract probably does not declare it, so it goes. The initView comment must now point at bindListeners. loadStudents takes an int here, 1 for refresh and 2 for load more, in place of true/false. I need to confirm the presenter reads those values that way. The new StudentsGridAdapter takes getAppPreferences() and the list but no searchType. I should check the adapter does not need the tab type for rendering.

Some things still need a look:
- Overriding getPresenter with a method that calls initPresenter builds a new presenter each time. The old injectDependencies comment already described that, but getPresenter is now what every cast site calls. I need to check how BaseFragment2 resolves the presenter. If it caches the instance and this override bypasses the cache, the adapter's list and the list loadStudents fills would be different instances, and the in-place contract above would break. I would rather settle that before relying on it.
- refreshData goes away. Its comment says the host calls it once a submission has been read, so callers need a look.
- tvRemind's FeedBackAct intent and the null check on swipeToLoadLayout in stopLoading stay as they are.

A test should pin down four things:
- On refresh, the adapter shows the same list instance the presenter fills, and later loads only notify it.
- Tapping a student on types other than 3 opens SubmittedMissionDetailAct with the completed item's id, and type 3 does nothing.
- setRemindVisible(true) shows the button only on the not-submitted tab.
- showFinishedCount builds the "已完成" tip for searchType 1, and a missing "jionCount" extra prints as "null".